When the AJ camera settings screen is recreated, for example after rotation, a shared user with the device right can crash or lose options such as time sync. This happens because the permissions arrive before the device. After recreation the screen should rebuild correctly from the permissions the model already holds.

Today observe() registers the analysisJurisdiction observer, which calls setVis, before the mDeviceInfoBean observer, which calls deviceObserve. setVis dereferences the deviceInfoBean field, and only deviceObserve assigns it. On a first load the device probably comes back before the permissions, so the order rarely matters. On recreation both LiveData objects already hold values. They are redelivered in the order the observers were added, so setVis runs with the field still null. Swapping the registration order fixes this: when both values are held, the device is delivered first. A null guard in setVis would only skip the permission result, and a held value would not arrive again.

The same ordering exists in the sibling AJSettingsActivity, so it needs the same swap. I'll update the comment to explain why the order matters. A test should set up a shared receiver granted the device right and wait until "时间同步" shows. It should then recreate the activity and assert that "OSD设置", "时间同步" and "重启设备" are still listed.